Several Robolectric test classes repeat the same setup and teardown for the mock web server: start it before each test, shut it down after. They also repeat a null-checked lookup of a fragment's RecyclerView. The boilerplate is easy to get wrong, for example by forgetting to shut the server down. Each test class should get a ready server and a simple list lookup without restating this plumbing.

Right now LiveActivityTest keeps a plain TestServer field. It builds the server in a @Before method, which throws IOException, and calls server.shutdown() in @After. RemoteCheckTest, ApiTest and LiveNewsActivityTest repeat the same pair. I'll make TestServer extend JUnit's ExternalResource. Its constructor work moves into before(), and after() clears the footballlive.server property and stops the MockWebServer. after() cannot throw IOException, so it wraps that in an IllegalStateException. Each test class then declares a public final @Rule field. A rule is better than a shared base class because these tests already use RobolectricTestRunner and simply hold a server, so there is no reason to force inheritance. The @Before/@After imports and the IOException import go away.

With shutdown() gone, ApiTest's transport-failure test has to call server.server.shutdown() directly. The list(type) helper in both activity tests collapses to Ui.list(activity, type). That overload presumably keeps the null-when-the-fragment-is-missing behaviour, and I still need to check it. The existing tests, especially the await loops on item counts, should pass unchanged.